The tab indicator's methods have unclear single-letter names (`a(...)`, `a()`), and the string lookup is called `StringResources.get`. Callers cannot tell what binding a pager, attaching a page listener or refreshing the tabs does. The fragment should call these operations by descriptive names so the code reads plainly.

In TabsFragment, `TabPageIndicator` is wired up through three calls all named `a`: one takes the `ViewPager`, one takes the page-change listener, and a no-argument one runs after `initViews`. Only the arguments tell them apart. Tab titles come from `StringResources.get(126)`, `get(127)` and `get(146)`. The indicator and `StringResources` are getting clearer method names project-wide, and OLLoginActivity, OLOfferWallActivity, MissionStartTask and ExchangeDetailWidget are updated the same way. This fragment has to follow, or it stops compiling.

So I use `setViewPager`, `setOnPageChangeListener` and `notifyDataSetChanged` on the indicator, and `getString` for the titles. The order stays as it is: titles are set before `initViews` because the adapter reads that array, and the indicator is notified afterwards. Nothing should behave differently. A check should confirm the three tabs show the same titles and that swiping still reaches the listener. Any remaining callers of the old names elsewhere still need a look.